In the playback quality window, a failed attempt to change the camera's quality can crash the app when no camera info object is available. The failure branch should still show the "modify quality failed" toast without crashing, so users get feedback instead of a force close.

When the quality change fails, the failure branch resets cameraInfoEx.qualityParam.customCompress to the device's current resolution, bitrate and frame rate, taken from deviceCompress. It does this without checking cameraInfoEx. If cameraInfoEx is null when the callback runs, probably because the window was opened or rebuilt without camera info, the first assignment throws a NullPointerException. Utils.showToast then never runs, so the user gets a crash instead of the kModifyQualityFail message.

I'll wrap the three resets in a null check on cameraInfoEx and leave the toast outside the check, so it shows either way. I could return early from the failure branch instead, but that would skip the toast. The success branch probably needs the same look. qualityParam, customCompress and deviceCompress also deserve a check for whether they can be null, but I'm only guarding the cameraInfoEx case. A test should trigger failure with a null cameraInfoEx and expect the toast and no crash. With a non-null cameraInfoEx it should still expect customCompress reset to the deviceCompress indices.